After the screen is recreated, for example on rotation or when the app comes back from the background, asking the tab pager adapter for a page's fragment returns null even though the page is visible. Callers that reach into the current tab then lose access to it. Every page the pager actually shows should be retrievable by index.

Right now the `fragments` map in `TabPagerAdapter` is meant to hold pages returned by `getItem`, as its comment says. But `FragmentPagerAdapter` calls `getItem` only when no fragment with the page's tag already exists in the FragmentManager. After recreation the manager restores the old fragments and `instantiateItem` reattaches them without calling `getItem`. The map stays empty, so `getFragment` returns null for pages that are on screen.

The dependable hook is `instantiateItem`. Every page the pager shows passes through it, whether newly created or restored. I'll override it, call super, store the returned fragment under its position and return it. The comment needs to say "instantiated by the pager" instead. Putting the fragment in `getItem` too is harmless, since the same object is stored again. I still need to check that `destroyItem` removes the entry, so destroyed pages still return null. A test should recreate the activity and assert that `getFragment` returns the restored, visible fragment.